In landscape, Financials' transactions screen uses its own layout, and we need confidence that it stays usable there. Search, Filters and Account statement should sit together in one row above the list. That row must leave enough room for the list that a transaction row is visible down to its status and can be tapped to open its details. Today nothing guards this.

The landscape test class currently covers only the used vouchers screen: it checks that screen's title and back arrow. It runs under the "land" qualifier, so a transactions check fits naturally in the same class rather than in a new one. The risk is that in landscape a tall header eats the vertical space and pushes the first transaction off screen. I want a test that drives the real flow through AppDriver. It signs in, adds an account and one transaction, opens the dashboard and taps "Financials". It then asserts that the texts include "(Search)" and that "Filters" and "Account statement" are laid out with a width greater than zero. Next it taps "Completed", the first row's status, and expects "#tvTransactionDate" afterwards, which probably marks the details screen. That proves the row is both visible and clickable.

Adding a second test that boots the app means state can leak between tests. So I add an @After that calls Koin's stopKoin, so each test starts a fresh container. I also fix method order by name. That way the transactions test runs first and deterministically relative to the vouchers test. The class doc comment needs rewording to cover both screens.